The course members list ignores the sort order the user picks. Whatever is chosen (first name or last name, ascending or descending), members always come back ordered by first names, then last name. Members should be listed in the requested order, using the same sort-order codes as the school members list, so that both screens behave the same.

Today, findPersonsWithEnrolmentDetails in ClazzEnrolmentDao_Impl takes a sortOrder parameter but never binds it. The query ends with a fixed "ORDER BY Person.firstNames, Person.lastName", and only clazzUid, roleId and the search pattern go into the arguments, so the parameter does nothing. I'll make it work with the codes SchoolMemberDao uses: 1 is first names ascending, 2 first names descending, 3 last name ascending, 4 last name descending. Any other value falls back to the current ordering. A single CASE cannot switch between ASC and DESC, so I'll use two CASE expressions. The first yields a column only for codes 1 and 3 and sorts ascending. The second covers codes 2 and 4 and sorts descending. For codes that don't match, each CASE yields NULL, which has no effect, and the ordering falls through to firstNames, lastName as a tiebreaker. That means sortOrder is bound twice after the search text, and the doc comment needs updating to describe the codes.

For the test, I'll enrol "Ann" and "Bob" with role 1000 and call the DAO with sortOrder 2, which should return Bob before Ann. The unchanged default would give Ann first, so the test would fail against the current code.